Several adapter classes each read a private field by reflection with the same copy-pasted block: look up the declared field, make it accessible, read it, and wrap any reflective failure in IllegalStateException. The repetition should collapse into one shared path so each accessor stays short and fails the same way.

Today HazeAdapters.contentLayerState looks up the field "contentLayer$delegate" on HazeArea, calls setAccessible, reads it from the given area, and rethrows any ReflectiveOperationException as IllegalStateException. ActivityAdapters.defaultContentLayoutParams, UiAdapters.scrollCaptureNode, UiAdapters.motionScaleFactorState and FoundationAdapters.density all repeat that same block. I am moving the block into one static helper, FoundationAdapters.readPrivate(Class, String, Object), which returns Object. Each caller keeps its own cast. I put it in FoundationAdapters because density already lives there and can call it without a qualifier. The other classes can reach it as long as it is public, which I need to confirm.

Behaviour has to stay the same. A missing field or failed access still ends in IllegalStateException, and passing null as the receiver still reads a static field. motionScaleFactorState still calls Class.forName itself, so its own catch narrows to ClassNotFoundException. A test should pin down that a missing field throws IllegalStateException, and that the instance and static reads return the right values.